The adapter for `InspectionIssue5` reaches into `app.auction.model.InspectionIssueFields.fragmentFields` through fully qualified paths to read and write the fragment. It also declares a `FIELD_NAMES` local in `toJson` that nothing uses. This should be tidied so the adapter calls the issue adapter directly and stays readable and consistent with the cleaned-up sibling adapters.

Right now `fromJson` rewinds the reader and calls `readIssue` through the long `app.auction.model.InspectionIssueFields.fragmentFields` path to rebuild the fragment fields. `toJson` writes `__typename`, then does the same thing with `writeIssue`. That method also binds `FIELD_NAMES` to `ISSUE_NAMES`, which nothing in it reads. The neighbouring adapters are being cleaned up the same way: the `Outlines.writeThenName` helper is being replaced by plain adapter calls, and wrong names and generics are being fixed. I'll route both calls through `IssueAdapter2`, which I expect exposes the same `readIssue` and `writeIssue`. That still needs a check, as does whether the old `fragmentFields` object has other callers before anything depends on it going away.

Behaviour should not change. Fragment fields still go out flat after `__typename`. The rewind still requires a reader that can replay the object, and a missing `__typename` still throws through `missingField`. A round-trip test should pin that down: serialise an `InspectionIssue5`, read it back, and compare. A second test should give JSON with no `__typename` and confirm the read still fails.